The Robolectric tests still run against a separate TestMediaApp test application instead of the real ElvizaApp. That means the tests do not cover the application the app actually ships with, and any drift between the two goes unnoticed. The offline-download and music-service tests should run against the production application class.

OfflineDownloadsTest is annotated with @Config(application = TestMediaApp.class), so Robolectric hands it the test application. The test then casts RuntimeEnvironment.getApplication() to AppCallbackData to get the download coordinator. If I drop the annotation, Robolectric probably falls back to the application declared in the manifest, which I take to be ElvizaApp. The cast to AppCallbackData only keeps working if ElvizaApp implements that interface, and I still need to check that it does. Once the annotation goes, the Config and TestMediaApp imports become unused and should be removed.

MusicServiceTest gets the same treatment. Its @Config keeps only the InProcessSessions shadows, its field type becomes ElvizaApp, and the direct write to accountInfo becomes setAccountInfo, since the real app exposes a setter. Other tests that reference TestMediaApp probably need the same edit before that class can go. The existing assertions should keep passing unchanged: the download-provider flow and the signed-URL swap after the account event. That is what shows the real app wires the same collaborators.